The service layer builds fixed HQL query strings in StringBuffers only to call toString() right away, and it carries similar small noise elsewhere. This makes the data-access code harder to read. The query-building code should be plain and consistent, and query text, parameters and results must not change.

In getSimmDuringMeetingQuestionList the query " from SmoaDuringMeetingQuestion where aid = ? order by createTime desc " never changes. Nothing is appended, yet it is wrapped in a StringBuffer and converted back with toString() before it goes to baseDaoImpl.listByHql. The buffer is synchronized and adds nothing, and it suggests the query is built up in steps when it is not. A plain String literal passed straight to listByHql is clearer. A StringBuilder would only fit if something were concatenated later.

The same pattern appears in the enroll, activities-enroll and esign services, so I'm cleaning those up too, keeping their query text exactly as it is. The params list still binds aid to the single placeholder, and the ordering stays newest first. A test only has to confirm that the returned list for a given aid keeps the same rows and the same descending createTime order as before.